The slide-back manager still depends on the old novel SDK's R class and on the TLog logger, so it does not fit the host app it now ships in. Its resources should come from the app's own package, and its debug logging should go through the app's standard logging helper. The aim is that the slide-back feature builds against the app's resources and logs the same way as the rest of the app, and that its log messages and behaviour stay exactly as they are.

Right now SlideBackManager imports R from com.bytedance.novel.pangolin and logs through app.log.TLog. Every debug message is wrapped in a manual check: onPreviousActivityDestroyed2 uses the one-line form, if TLog.isDebug() then TLog.d, and mFinishTask.run uses the same check with a braced block. The need is to move resources into the app's com.fennovel.xsbrowser package and to route logging through app.log.Log2, which the rest of the app probably already uses.

I plan to swap the R import for com.fennovel.xsbrowser.R and replace each guarded TLog.d call with one Log2.logDebug call that takes the same tag, "MainSlideBack", and the same message text. This assumes Log2.logDebug checks the debug flag itself, which I still need to confirm. Dropping the explicit isDebug check has one cost: the message strings, which concatenate getLocalClassName results, are now built even in release builds. Both methods run on rare lifecycle and finish events, so I accept that. The other option, keeping a guard around each call, would just repeat code the helper already handles. One edge case: the message in onPreviousActivityDestroyed2 calls currentActivity.getLocalClassName() without a null check. That was only reached in debug before, so I should make sure currentActivity is always set when this method runs.

Other files in the module probably still import the old R or TLog, so those need the same change. The resource IDs this class uses also have to exist in the new package. Otherwise the build fails, which is the main check I have. The logging changes don't alter behaviour, so a test only needs to confirm that a slide finish still runs mFinishTask and that, with no previous activity, sliding is still disabled.